The log viewer currently displays any file whose path is passed in the fileName parameter, even files that have nothing to do with logging. It should only display the logs that the web admin page lists, under data/logs of the install root. Any other path should be refused with 403.

Today the servlet checks the login, reads the fileName request parameter and writes that file's lines between PRE tags. Nothing limits which path it opens, so a logged-in user can view any file the server process can read. The logs the web admin page links to all live under data/logs of the install root, probably at WebAdminBean.ROOT. I will bound the viewer to that directory and send SC_FORBIDDEN for anything outside it, before setting the content type or writing any output.

A plain string prefix check would be fooled by ".." segments, by symlinks, and by a sibling directory such as "data/logs2". So I will canonicalize both the requested file and the logs root, then compare them with Path.startsWith, which matches whole path components. The existing test has to move its file under data/logs/server and keep data/logs during the run. A new test should place a file directly in data/ and check for a 403 with none of the file's text in the response.